Sharing from ShareLikeEngine misbehaves in three ways. First, once a share has used a url-driven result text, later popup shares from the same instance keep sending that old text instead of their own. Second, the invite share sends the literal placeholder "userPid" instead of the user's real invite code. Third, a share error whose throwable has no message crashes the app instead of showing the failure toast. Each share should send its own text, the invite should carry the user's phone number, and failures should report without crashing.

resultText is a field on ShareLikeEngine. When sharing, the code falls back to shareText only if resultText is empty. Once the shareUrl path fills resultText, it is never cleared. Every later popup share from the same instance therefore sends the stale text, which the existing comment admits. The simplest fix is to reset resultText to "" where the popup is built, next to where shareUrl, imageUrl and text are stored. That way a popup share starts clean and falls back to its own shareText. The shareUrl path can still set resultText and have it win for that share. I prefer this to removing the field, because the shareUrl flow still depends on it. I'll update the comment to say the popup clears it.

The invite share hardcodes "userPid" inside the content string. The invite code should be the user's phone, which I can read through AppContext.getInstance().getAppPref().getUserInfo().getPhone(). This probably assumes a logged-in user with non-null user info. That needs a look, since getUserInfo() returning null would throw here.

In onError, calling throwable.getMessage().toString() throws whenever the message is null, so the failure callback never runs. Using an empty string when the message is null keeps the toast working and lets shareFailure fire.

Tests should cover three things: a popup share after a url share sends the popup's own text; the invite content contains the phone number; and onError with a message-less throwable shows "分享失败" and calls shareFailure.